The order-tracking tab screen records the wrong "current page". Every tab page that gets composed, including neighbours the pager keeps composed around the visible one, reports itself as the current page, and it does so again on each recomposition. The view model should record only the page the user is actually on, and only once per change.

Right now, inside the HorizontalPager content lambda, `viewModel.handleAction(OrderTrackAction.PageChanged(page))` runs as a plain side effect during composition. It fires for every composed page, not only the settled one, and it fires again each time that page recomposes. So the view model's idea of the current page flips to whichever page composed last. Calling an action from the composition body is also wrong on its own terms, because composition can run many times.

I'll move the report out of the page lambda and key a `LaunchedEffect` on `pagerState.currentPage`. It sits inside the `tabList.isNotEmpty()` branch, next to the pager. That way it fires once per actual page change, and never while there are no tabs. `printLog` and the per-page `getOrPut` state setup stay where they are.

Alongside this, `OrderPagingSource` starts sending `page` and includes it in the signed params. That needs a test showing that the recommendations come one page at a time and that the page after the last one has no next key.